Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. OrdersTest also repeats the loop that reads a booking row's visible button labels. The copies should be consolidated so every test reads view text and row actions the same way. That way a fix or change only has to be made once.

OrdersTest has its own static text(View, int) that casts findViewById to TextView. Its actions(row) walks the three look_house_operate slots. For each slot whose visibility is VISIBLE, it appends the matching operate_text label, separated by "|". ViewingTest.firstRow runs essentially the same loop over the same three ids to build its list. WalletTest, OrderDetailsTest, LandlordHousesTest and HomeDetailActivityTest each declare text helpers too. The duplication is the whole problem.

I'll move text(View, int) and text(Activity, int) into AppTest as public statics, since every test already extends it. I'll drop the local copies and the now-unused TextView imports. The Activity variant can go through screen.findViewById directly. The button scan moves into a ViewingTest.actions(View) that returns a List<String>. OrdersTest.actions keeps its string form by joining that list with "|", so existing assertions need no edits. Order and the "|"-only-between-items behaviour must match what I have now. The existing tests passing unchanged is the check.